When someone enters the app without an account and no nickname is stored, the nickname reads the literal text "null". It should be empty. Opening the cloud screen from home in that state must also work without crashing.

The account bean's getUsernick falls back to the stored "UserNickName" value. It wraps that value in String.valueOf, so a missing entry becomes the four-character string "null", and that is probably what shows in the nick field. Changing the fallback to a plain cast makes it return a real null. The cloud main activity's refresh then becomes fragile. It calls nickname.equals(SysApp.currentAccount.getUsernick()). When the values differ it copies the account's nick into the nickname field, which can now be null. On the next refresh, calling equals on that null field throws. If the field starts out null, the first call throws too.

I could coerce null to "" in the bean. But returning null is the intended meaning there, so I make the comparison itself null-tolerant with TextUtils.equals. That handles null on either side, and two nulls count as equal, so nothing is reassigned. When the account's nick is null and the field is not, userName.setText gets null, and a TextView shows that as empty. A test should enter through the no-account path and check that the home usernick view shows "". It should then open CloudMainActivity by clicking bn_cloud and confirm nothing throws.